The playfield size is written out as the literal 1000×768 in several places: the panel's clip and background drawing, and the off-screen checks of moving objects. Changing the window size means hunting down every copy. The dimensions should be defined once, so everything stays consistent.

Right now JatekPanel.paintComponent clips the graphics to a hard-coded 0,0,1000,768 rectangle, and paintKivagassal stretches hatterkep to exactly 1000×768. The same 768 shows up in the kimentE checks of Autohajo and AutoLovedek. The player ship's movement limits, 102 and 897, are also bare numbers. Nothing ties these values together, so resizing the playfield can leave the clip, the background and the "left the screen" tests out of step. That would produce unpainted strips, or objects that vanish too early or too late.

I'll put the dimensions on Szimulue1tor as WIDTH and HEIGHT and have the panel use them for both the clip and the background draw. The other classes will read the same values, along with MARGO_BAL and MARGO_JOBB for the ship's bounds. The values stay 1000 and 768 for now, so behaviour shouldn't change. Autohajo has its own WIDTH, so I need to check that its uses still refer to the intended constant. A quick check would confirm that the painted area and kimentE agree with Szimulue1tor.HEIGHT.